The service ticket detail repository still gets its SalesApi through ConfigurationManager, while the rest of the app now obtains API handlers from the configurations AppConfig singleton. This leaves two entry points for one dependency. The repository should use AppConfig like its neighbours, so the older entry point can be dropped.

Right now the ServiceTicketDetailRepository constructor calls ConfigurationManager.getInstance().createDialogHandler(app) to build its SalesApi. Elsewhere, for example KpiReportRepository and the fragments, the handler comes from AppConfig.getInstance().createDialogHandler(...). Keeping ConfigurationManager referenced here ties this class to a path the codebase is moving away from. I am swapping the call to AppConfig in the configurations package and removing the unused ConfigurationManager import. I use the fully qualified name because there is probably another AppConfig in the project, since app.AppConfig appears elsewhere. Importing the short name could clash with it or be ambiguous.

The Application argument is passed through unchanged, and the LiveData fields are set up as before. Other callers of ConfigurationManager still need a look before it can be deleted. A test should check that building the repository yields a working api from AppConfig, and that the ticket and sub-type LiveData start empty.